When I save a GIF from the picture viewer, the file it writes does not show the GIF I was looking at. Also, the "saved" toast appears even when writing the file fails, so I think the picture was saved when it wasn't. The saved image should match what is on screen, and success should only be reported if the file was actually written.

The save button's click handler always calls saveFile with iv_bigpicture.getDrawingCache(), whatever the extension. GIFs, though, are displayed in wv_biggif, so for a GIF the handler captures the wrong view. I'll choose the view from the extension: wv_biggif when it is "gif", iv_bigpicture otherwise. The file is still written with the JPEG compress format, so a saved GIF is a snapshot of the displayed view, not the animated original, which the existing comment already admits. Whether a drawing cache is enabled on wv_biggif still needs a look, because a null bitmap would fail here.

The toast is wrong because saveFile catches every exception and only prints it. The caller shows the success toast right after the call returns, so it can never see a failure. In addition, bos is closed only when compress returns true, so it leaks on the false path. I'll wrap the compress call in try/finally so the stream always closes. I'll treat a false return from compress as an IOException, and I'll rethrow the caught exception wrapped in an IOException so the caller's catch runs and skips the toast. A test should check that a failing compress, or a null bitmap, produces no success toast and leaves the stream closed.